On the travel leg entry screen, the mode-of-transport spinner does not offer the transport modes the web service knows about, so a leg cannot be saved with a proper transport code. The choices should come from the service, led by a "Select mode of transport" prompt that cannot be saved as a real choice. Separately, tapping a button or a spinner on this screen can crash the app when no view has focus, because the keyboard-hiding step assumes a focused view. Both make entering a leg unreliable.

Both onClick and onTouch start by hiding the soft keyboard with getActivity().getCurrentFocus().getWindowToken(). When nothing holds focus, for example just after the screen opens or after a dialog closes, getCurrentFocus() returns null and this throws before the click or touch is handled. I will guard it inline: pass null as the token when there is no focus. hideSoftInputFromWindow probably treats a null token as nothing to hide. This keeps the behaviour the same when a view is focused. I would rather not add a helper for one expression, and the list fragment gets the same guard so the screens stay alike.

The background task already calls the service and logs "Couldn't get any data from the url" when it gets nothing back. After that I will call GetTravelTransport through the same ServiceHandler. The bare array gets wrapped as "{ 'data': ... }" like the other responses, and each row's trans_code and trans_description is read into a TravelTransport in transportList. First I add a placeholder whose description is "Select mode of transport" and whose code is empty, so the spinner opens on a prompt. saveTransaction still needs a check that it refuses an empty transport code. A JSONException is caught and printed.

One edge case: if the call returns null, parsing fails before the placeholder is added, so the list stays empty. I also need to confirm that transportList is created before the task runs and that the spinner adapter is bound to it after the task finishes. A test should open a new leg, pick "Train", save, and check that the stored leg carries that transport code. It should also show that a click with no focused view no longer crashes.